The combos test finds the running "Tea time" card and taps its finish button, but never checks what the card shows. A card that rendered without its goods list would still pass. The test should confirm the card lists its goods, such as "Egg tart", before going on.

Right now the test waits for a CombosFragment whose view contains "Tea time". It walks up from that text to the view whose parent is the RecyclerView and treats it as the card. Then it waits out the tap debounce and clicks R.id.finish. Nothing checks the card's content beyond its title, so a regression that drops the goods from the card would go unnoticed. I want to assert that "Egg tart" appears inside the card view, using findText scoped to the card rather than the whole fragment view. That way the match proves the item belongs to this card.

The goods may bind after the title, probably asynchronously, so a bare assert could be flaky. I'll first idleUntil the text is found, then assertTrue on the same lookup so a failure reads as a clear assertion. This has to come before the debounce wait and the finish click, while the card still shows its running state. No other code needs to change.